The list and detail screens, such as the TTX management activity, are very hard to read. Their lifecycle overrides, dialog calls, refresh-list calls and the presenter field all use one-letter names like a, b, c, d, e, f, i and l. The letter a alone means three different things in one class. Other screens already use descriptive names for some of the same calls, so the codebase is inconsistent. Every screen should use clear, consistent names for these members, with no change in behaviour, so the paging and loading logic can be followed and maintained safely.

Right now the TTX management activity overrides a(AppComponent) to build the Dagger component, b(Bundle) to return the layout, and a(Bundle) to set up the search box, the adapter and the first load. It builds the component with appComponent(...) and view(...). It opens the waiting dialog with WaitDialog.b, closes tips with TipDialog.l, and unloads dialogs in onStop with BaseDialog.i. It drives the list through mRecycler.d, c, e and f, and reaches the presenter through a field called c. Inside the load-more listener, the callback is also called a(). None of these names says what the call does, so reading showTtxList or the load-more branch means guessing what d and f mean.

The problem is the names, not the logic. The overloads make it worse: a(AppComponent) and a(Bundle) sit next to each other and do unrelated work, and b(Bundle) is easy to mix up with a(Bundle). Other screens show the same drift. YsManageActivity already calls setAppComponent/setView and uses mPresenter, but it calls the list's loadComplete and resetState and the presenter's getMoleList, while the fragment still uses appComponent/view and d/c/e/f. So even the readable names disagree across screens.

I want one descriptive name per concept, used everywhere. Layout goes under initView, injection under setupActivityComponent, initial setup under initData, and the load-more callback becomes onLoadMore. The dialogs become WaitDialog.show, TipDialog.dismiss and BaseDialog.unload. The list gets refreshComplete, loadMoreComplete, reset and setNoMoreData, and the presenter is reached as mPresenter. I prefer renaming at the declaration over adding readable wrappers beside the short names, because wrappers would leave two names for each operation, and the overrides would still have to match the base class. These are overrides and calls into shared types, so the base activity, the view contract, the component builder, the dialog classes, the refresh recycler view and the presenter all need the matching renames in the same step. I still need to check each of those declarations and confirm the base activity really exposes mPresenter. The @Override annotations help: a missed rename fails to compile instead of silently turning into a new method.

The mapping needs care where a letter stood for different things. In this activity, d is the refresh-complete call and c is load-more-complete; the load-more branch calls both in that order when there are no more pages and totalPages is not 0. e resets the list when a new search starts, and f marks no more data, both on an empty result and when totalCount is under 10. Matching by signature matters for the overloaded a: the Bundle version is the data setup, not the injection. YsManageActivity's existing loadComplete should become refreshComplete, and its resetState should become reset, so the screens agree. On the presenter side, getMoleList becomes loadMoleList and getRecordDetail becomes loadRecordDetail, matching loadTtxList.

Behaviour must stay the same. The search still resets to page 1 and replaces the list. The page size of 10 still has to match the value used to compute totalPages. The 200 ms countdown that closes the tip dialog is still cancelled in onStop before dialogs are unloaded. The empty-result path still null-checks mRlNoData before showing it. I am only touching names, never conditions or order.

For checks, the first is that the whole project compiles, since the rename crosses files. Beyond that, a test of the list handling should pin down a few things. An empty result shows the no-data view, marks no more data and clears the old rows. A result with totalCount below 10 marks no more data. Every result ends with the refresh-complete call. A new search resets the list and requests page 1 with the trimmed keyword.